When a user opens the Go Live screen and leaves it before its data has arrived, the late response can still act on the finished screen, for example by swapping a scheduled or unscheduled fragment into it. A screen that is closed should stop reacting to pending work. Work arriving after the screen finishes should be ignored.

Right now `GoLiveActivity.onActivityFinishing()` has an empty body. The presenter keeps running after the activity is finishing, so when the backend answers later it still drives the view. That probably ends in a fragment being placed into `R.id.fl_go_live_container` on an activity that is already gone. The natural hook is the finishing callback the base class already provides, so I call `presenter.destroy()` there. I prefer that to adding checks inside each view callback, because it stops the work at its source. I still need to confirm that `destroy()` actually detaches the view or cancels the pending request. I also need to confirm it cannot run twice in a harmful way if the activity is torn down again later.

For the test, I extend the existing parameterized `GoLiveTest`. It builds a second activity with Robolectric from the same intent, calls `finish()`, and then pauses the activity through the instrumentation, which should trigger the finishing path. It then lets the fake backend run with `Backend.idle(2000)` and asserts that the container holds no fragment.